Test helpers are scattered and copied across modules. Several test classes poll for asynchronous work with their own private loops. Others borrow the polling helper from an unrelated test class, such as pay tests reaching into PayVipPageTest or filter tests into FilterScanFlowTest. The FileProvider cache reset is also duplicated. We want one shared place for these test utilities, so tests stop depending on each other and behave consistently.

Today PayHuaweiAndReportsTest and StarHoldersTest statically import `await` from PayVipPageTest. FilterRulesTest imports `waitFor` and `forgetFileRoots` from FilterScanFlowTest. HomeScreensTest and DataImageExportTest each keep a private `waitFor`. The variants disagree. PayVipPageTest's `await` gives up after 15000 ms with "timed out". FilterScanFlowTest's gives up after 60_000 ms. The private copies run a fixed number of iterations (300 or 500) and then assert. The FileProvider `sCache` reflection clear exists in two places. Coupling test classes to each other means deleting or reshaping one test breaks unrelated ones.

I'll move both helpers into a shared `com.rennelia.scanmaste.TestSupport`, as `waitFor` and `forgetFileProviderRoots`. Every caller then imports from there, and the copies in PayVipPageTest, FilterScanFlowTest, HomeScreensTest and DataImageExportTest go away, along with their unused imports. In this file that only means swapping the static import and renaming the two `await` calls to `waitFor`. The main risk is the timeout. The shared one should be generous enough for the slowest existing caller, likely the filter flow. It should still fail with a clear message and keep idling the main looper between checks. Existing tests, run unchanged, are what confirm the shared helper behaves the same for every caller.